The list adapters bind rows through view-holder methods with unclear one-letter names (y, z, C), so nobody can tell at a glance what a bind call does. The calls should read plainly as setting text, text colour and visibility, with no change to how rows look.

In this adapter, convert calls holder.y(R.id.tv_name, item.name) and then holder.z(R.id.tv_name, colour) in both the selected and unselected branches. The arguments show what these do: y sets text and z sets text colour. In other adapters, C takes a view id and a boolean, so it toggles visibility. The meaning comes only from the arguments, so the names need fixing wherever they are called. I'll switch to setText and setTextColor here, and to setVisible elsewhere. The holder probably exposes these names already, or will once it is updated, but BaseViewHolder still needs a look. Keeping the short names as aliases would leave two spellings of one API, so I'd rather replace every call.

Behaviour must not change. Both branches still set the background and the text colour, because recycled views would otherwise keep the previous row's state. Every adapter that uses the short names needs the same edit, for example the small-bus appraise, passenger, route and area-dialog adapters. A test should show that the code compiles and that a rebound recycled row shows the correct text, colour and background.